On the Location tab, choosing an address from the search results hides the list and then does nothing visible. No marker appears, and the radius bar and alert button stay locked, so a searched place cannot be used for an alert. Also, the radius label starts as a bare progress number instead of the radius in metres.

The address click listener reads the picked Address and sets selectedLatLng. It builds addressText from the first address line, used only when getMaxAddressLineIndex() is above 0, and the country name, then hides the list. It never places a marker and never sets locationSelected. That flag is what gates the radius bar and the alert button, and today only a map tap or moveToMyLocation sets it. So a search pick leaves the tab unusable. I'll call the existing showMarker with selectedLatLng and addressText, passing true the way the other pick paths probably do (worth a quick check), and set locationSelected right after selectedLatLng. That keeps the field comment's promise that selectedLatLng is always set first, and I'll extend the comment to name search picks. Reusing showMarker is better than building a marker inline, because it keeps the marker and camera behaviour the same for every path.

The seek value label is seeded from String.valueOf(progress), which is not the radius itself. It should read the radius followed by " m". It's probably worth checking that the seek listener formats it the same way.

A test should pin down that a search pick leaves one marker at the picked coordinates and lets the alert button be used. It should also check the label's starting text.